Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper`. Examples are the check-in photo detail fragment, the bottom navigation view and the home service model. The alias hides the well-known AndroidX class behind a name that looks like a project helper, which misleads readers and makes searches harder. These files should refer to `ContextCompat` directly, with no change in behaviour.

Right now this fragment imports `ContextCompat` under the alias `ContextCompatHelper`. It uses that alias for three calls: getting the close icon drawable when it sets up the navigation icon, and getting the back-arrow drawable and the white toolbar colour when it restores the toolbar. The name suggests a custom wrapper, yet it is just the AndroidX class. Someone searching for `ContextCompat` usages would miss these call sites. The alias does nothing useful, since nothing else in the file is named `ContextCompat`. The fix is to import the class under its real name and rename the call sites. I could leave the alias and add a comment, but that keeps the confusion, and the same pattern shows up across several files, so removing it everywhere is cleaner.

The arguments stay the same: the `context?.let` receiver `it` and the same drawable and colour resources. So behaviour is unchanged. The same rename applies in `BallparkBottomNavigationView`, for the badge colour, and in `HomeServiceModel`, for the hex colour formatting. Other files probably carry the alias too, so I still need to search the project for `ContextCompatHelper` and confirm no usage is left behind. No new test is needed beyond a successful compile. Existing UI tests should keep passing unchanged.